The tournament tests need to play a full run: a lost match, a badge from each of four towns, the ending, and then a fresh game from the title. The harness cannot do this today. Starting a new game assumes the title cursor sits in one fixed place. In a trainer battle, every command goes to whichever target is offered first, with no way to aim at the trainer's monster. Both should be possible.

Right now `newGame` calls `toTitle`, taps RIGHT exactly twice, and then taps FIRE. That only works if the title menu always opens at the same entry. After the ending the game probably lands back on the title with the cursor somewhere else, and a test that is already there should not go through `toTitle` again. I'll keep `newGame` as the entry point from anywhere. I'll move the title-side steps into their own method and replace the fixed taps with a loop that taps RIGHT until `BattleCanvas2.varTable[0]` reads 0. That assumes slot 0 holds the title cursor. I still need to confirm this, because otherwise the loop never ends.

In `command`, a trainer fight (`varTable[17] == 1`) gets one extra FIRE, which accepts the offered target. That target is the trainer, `actionType` 2. Winning matches means aiming at its monster, `actionType` 3, which UP selects. I'll add a three-argument overload with an `atMonster` flag. The two-argument form passes false, so existing callers keep their behaviour. UP is tapped only when `actionType` is not already 3, so a target the game remembers isn't toggled away. The tournament test should then win four matches per town aimed at the monster. It should check each badge value and that the badge is held. It should also reach the ending and begin a new game from the title.